When the task notice screen is opened from the main screen and the user logs out from the profile screen, the notice screen should close and hand RESULT_OK back to its caller. Today the logout result is lost, so the logout does not reach the screen that opened it.

In onActivityResult, a RESULT_OK that comes back from UserInfoActivity after a logout calls setResult(RESULT_OK) and then finish(). This class overrides finish(). When isMainSource is set, that override builds a new Intent and replaces any result set earlier, so the logout's RESULT_OK is overwritten. Its comment says it replaces even the RESULT_OK from onActivityResult. The override suits a normal back press but not a logout. Guarding the override with a flag would work, but calling super.finish() straight from the logout branch is simpler and skips the main-source handling entirely. I'll update both comments so they agree on this.

The non-main-source path probably behaves the same either way. A test should launch the screen with isMainSource true, deliver onActivityResult with RESULT_OK, and check that the screen is finishing and that its result code is still RESULT_OK.